The home-screen widget stops working after normal use. After pressing Next, the Next and refresh buttons no longer respond. Pressing refresh blanks the title and category. When the fresh data or image arrives, the buttons or the article tap can be lost, and tapping an article the service just drew may not open it. With two widgets placed, one widget's buttons act on the other. An empty response can crash the refresh. Each widget should always keep its own working buttons, its current article and its tap action, whichever path redrew it.

Every redraw in this provider ends in appWidgetManager.updateAppWidget with a freshly built RemoteViews. That call replaces everything the launcher holds for the widget, so whatever a given path leaves out is lost. Today, onUpdate sets only the Next and refresh click handlers. The WIDGET_SWITCH_DATA_NEXT branch sets only the title, category and article tap, so the buttons lose their handlers. The refresh branch sets only visibility, so it drops the title, the category and every handler. getDataFromService sets text and the tap but no button handlers. The image path sets nothing but the bitmap. The Intent that getDataFromService builds for SingleArticleFragmentActivity also lacks FLAG_ACTIVITY_NEW_TASK, even though the Next branch says that flag is required outside an activity.

The fix is one static builder, buildViews(context, appWidgetId, article). It always attaches both button handlers. When an article is given, it also sets the title, the uppercased category, and the tap intent on widget_text and widget_image. Each path then adds its own changes on top, such as visibility or the bitmap. I prefer this to switching to partial updates, because the existing paths already assume a full replace. It also removes three near-copies of the same wiring, which is how the missing flag crept in.

All PendingIntents currently use request code 0. With FLAG_UPDATE_CURRENT, every widget therefore shares one PendingIntent per action, and the last writer's appWidgetId extra wins. So Next on one widget can redraw another. Using appWidgetId as the request code gives each widget its own intents.

The refresh and image paths need the article that is on screen now. I add shownArticle(), which reads articles and currentPosition once each and returns null if the list is missing or the position is not below its size. That null case still keeps the buttons working. The list is written by the service's work and read by the receiver, so I mark both statics volatile and stop mutating the list in place. The service copies it, appends the new article and publishes the copy. The Next branch likewise takes one local snapshot and uses it for both the size check and the get, so a concurrent swap cannot split them. currentPosition's read-modify-write in Next is still not atomic, but a stale position is caught by the bounds check in shownArticle and by the reset in Next.

There are smaller fixes too. If the response parses as OK but yields no articles, articles.get(0) throws. An early return when the list is empty avoids that. Both service requests create an httpclient and never release it, so I shut down its connection manager once the response has been read, before the JSON handling. Both places compute the JSON before that point.

A test should pin down several things. After Next, after refresh, after the data load and after the image load, the redrawn views still carry both button handlers, and they carry the article text whenever an article exists. Two widget ids should produce distinct broadcast intents whose extras keep their own id. The tap intent from the service path should carry FLAG_ACTIVITY_NEW_TASK. An OK response with no articles should leave the widget unchanged and not throw. Next should wrap to the first article once the position reaches the list size.